Visibility calls across the app pass bare integers, setVisibility(0) and setVisibility(8), instead of the named Android View constants. In the AC selection screen and elsewhere this makes it hard to tell at a glance whether a layout is being shown or hidden. Readers currently rely on comments to decode these values. Replace the magic numbers with the readable names, with no change in behaviour.

In SelectAcActivity, valueLayout is toggled in two places. In refreshView, the status branch shows it when powered on and hasFeatures is set, and hides it when getStatus() == 0. In the product callback it is shown when any of mode_count, status_count, windirect_count or windspeed_count is non-zero, and hidden otherwise. All of these use the literals 0 and 8, which are View.VISIBLE and View.GONE. Switching to the constants keeps every value identical, so the conditions and the hasFeatures flag behave as before. The file does not import android.view.View yet, so I need to add that import. I prefer the framework constants over local ones or comments because they are the standard, and lint understands them.

The same sweep covers the other listeners and adapters that pass 0 and 8: the purifier timer adapter, the room and heater click listeners, MultiActionListener, ViewClickHandler, AcSettingClickListener, and the country list popup. Each file that lacks the View import gets it. I will leave getVisibility() == 0 comparisons for a later look. Since this change alters no behaviour, a test only needs to confirm that valueLayout is GONE when powered off and VISIBLE when features exist and the device is on.